Two local variables in DefaultHttpRequestHandler have misleading names that make the code harder to read. In the method that builds the path-variable map, the extracted variable name is held in a variable called "rplace", which looks like a typo and hides what it holds. In writeDefaultResponse, the response object is called "fullhttpResponse" even though it is a plain DefaultHttpResponse typed as HttpResponse, not a full response. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

The path-variable method walks mappingToken alongside uriTokens. When a token matches the brace pattern, it strips the braces with replaceAll and stores the result in "rplace" before using it as the key in pathVariableMap. The name is unclear, probably a misspelling of "replace", and it names the operation rather than the value. The value is the path variable name, so I will call it variableName. In writeDefaultResponse, the object is created as new DefaultHttpResponse(HTTP_1_1, status) and declared as HttpResponse, yet it is named fullhttpResponse. That suggests a FullHttpResponse-style aggregated message with content, which this is not, and it could mislead someone into expecting content on it. I will call it httpResponse, matching its declared type.

This is a local rename only. I am keeping the types, the construction, the keep-alive branch (keepAlive stays hard-coded false), the cookie handling and the final ctx.write exactly as they are. I could also switch to a real FullHttpResponse, but that would change what goes over the wire, so it is out of scope. Every use of the old names has to move with the rename. In writeDefaultResponse that means the CONNECTION header set, the SET_COOKIE adds in both the cookie-present and no-cookie branches, and the write call. The names are method-local, so nothing outside these methods is affected.

No new test is strictly needed, because behaviour is unchanged. Any existing test of path-variable extraction, such as a mapping with a braced segment and the value it maps to, should still pass. So should one that checks the Set-Cookie headers on the default response. Compiling cleanly is the main check that no old reference is left behind.